In the music tab, an album's recording year should come from its tracks' release date, but nothing in the test suite confirms it. The behaviour we want is that an album whose track carries a release date reports that year, and an album whose tracks have no release date reports no year (-1). This matters because album covers may show or sort by year, and a missing date must never look like a real one.

AudioDocumentItem reads title, artist, sort album artist and album artist from the DocumentResult, but I also need it to carry the release date. It should read MetadataKey.RELEASE_DATE with a null default. If there is a date, it goes into a Calendar. If there isn't, releaseDate stays null, and hasRecordingYear can key off that instead of off some made-up default date. Keeping null as the "no date" marker looks cleaner to me than filling in a sentinel Calendar, because the item class already imports Calendar, and a default date could easily be mistaken for a real year. I should still check how AudioAlbumItem builds getRecordingYear from its children, and confirm that it returns -1 when no child has a year.

For the test, I am extending aTapOnTheSecondAlbumsCoverPlaysThatAlbumsTrack rather than adding a new fixture. Sinnerman gets a release date of 1 June 1985, built with GregorianCalendar, and Four Women keeps its metadata undated. Then I loop over the artist's children. For each AudioAlbumItem, I assert the year is 1985 when the name is "Pastel Blues" and -1 otherwise, with the album name as the failure message. That covers both the dated path and the null path in one run. It does not depend on the order of the albums, because it picks the expected year by album name rather than by position. The rest of the test, tapping the second cover, stays as it is.